Reading JPEG metadata leaves the image input stream open. This holds on to resources such as temp files, caches or the underlying stream after the call returns. That happens both on success and when no JPEG reader is available. The stream should always be released once header reading finishes or fails.

In the JpegMetadata constructor I create an ImageInputStream from the incoming stream with ImageIO.createImageInputStream. I then look up a JPEG ImageReader, read the dimensions and DPI into a RenditionInfo, and dispose the reader in a finally block. The iis itself is never closed on any path. When iis is non-null but no reader exists, I throw IOException("Cannot read JPEG headers") and simply abandon the stream. In the normal path only reader.dispose() runs. Depending on ImageIO's cache settings, the stream may be backed by a temp file or memory cache that leaks.

The fix is to close iis in two places: in the existing finally after dispose, and in the early-failure branch, guarded for null, before throwing. I could restructure everything into try-with-resources. But keeping the current shape with explicit closes is the smallest change. Whether the caller's InputStream gets closed is probably still the caller's job and needs a look. A test should check that the stream is closed after success, after a read failure, and when no reader is found.